The video search list loads its thumbnails through a chain of calls with unclear single-letter names such as `e.b.a.b.d(...).g(...).n(...).i(...).E(...)`. Nobody can tell what that code does or change it with confidence. The same pattern appears in other lists and detail screens. The thumbnail loading should be written against Glide's readable public API. What the user sees must stay the same: the same placeholder and error image, the same empty-URL fallback, and the same crop.

In `YoutubeSearchAdapter` the bind code gets a drawable from `AppUtils.getThumbPlaceholder`. It substitutes a fixed dummy URL when `item.thumbUrl` is empty, so the error drawable shows. It then runs a chain whose calls I have to read by position: `n(size)` and `i(size)` are probably placeholder and error. `w(l.c, new i_2())` probably pairs a downsample strategy with a center-crop transform. `E(...)` puts the result into the view. I will write this as `Glide.with(context).load(...).placeholder(size).error(size)`. Next I apply `downsample(DownsampleStrategy.CENTER_OUTSIDE)` and `transform(new CenterCrop())`, then `into(viewHolder.thumbnailView)`. The unclear imports give way to `Glide`, `CenterCrop` and `DownsampleStrategy`. I will not add helpers or change the fallback URL, and the surrounding try/catch that ignores failures stays as it is.

The same chain appears in the video adapter, the entry adapters, the related-post adapter, the context sheet and the detail activities. The detail activities use `e.b.a.b.e(this)` with no placeholder. Each needs the matching readable form, and only the two YouTube adapters carry the crop. A test should check three things: an empty thumbnail URL still loads the dummy URL, placeholder and error both use the `getThumbPlaceholder` value, and thumbnails are still center-cropped.